The live-play operation presenter cannot yet answer two calls that the player operation callback now makes. One is a PTZ (pan/tilt) start or stop command coming from an item. The other is a share request for an item's device. On the live page, PTZ commands from items should steer the camera, and sharing should open the share view for that device.

The callback interface gains four methods, two of which concern this page. One is an abstract `ptzControl(command, action)`, commented as start on `PTZCommand.PTZ_ACTION_START`, otherwise stop. The other is `share(itemPresenter)`, whose default body is empty and which sharing pages override. Because `ptzControl` is abstract, every implementer must provide it. The multi-play presenter maps it onto its existing `startPtzDrag(command)` and `stopPtzDrag()`. YsLiveOperationPresenter already has those drag helpers too, so I'm reusing them rather than inventing another PTZ path. That keeps touch-drag PTZ and command-driven PTZ on one code path. Any action other than start is treated as stop, which matches the interface comment.

For share, the live page is a sharing page, so I override it. I read `deviceSerial` and `channelNo` from the item's `playerDataHolder` and call `operationView.showShareDeviceView` with them. This presumes the view already exposes that method. The `PTZCommand` import is needed. A test should pin down three things: a start action triggers a drag with the same command, a non-start action stops it, and share passes the item's serial and channel through.